The call-details peer still reaches its null checks, protobuf list type and message-builder internals through project-local helper names such as Checks, ProtoList, a public message field on the builder and makeMutable. Nearby code is moving to the standard Kotlin runtime and protobuf-lite APIs, so these local names no longer line up with how the rest of the package is written. The class should compile against those standard libraries and keep its behavior exactly: the same parameter checks, the same coalesced-id set, and the same reads and writes of call history details in the retained page state.

Today the constructor validates callLogFragmentRetainedState and activity with Checks.checkNotNullParameter. The coalesced-id accessor holds the segment list as a ProtoList, checks it with Checks.checkNotNullExpressionValue and turns it into a set. getCallHistoryDetails casts the callLogRetainedState delegate to ProtoBuilder and reads its message field directly. The setter does the same, and before writing it checks builder.message.isMutable() and calls makeMutable(). It then either stores the details and sets bit 2 in bitField, or nulls them and clears that bit with &= -3.

The problem is one of naming and reach, not logic. The other files in this migration already use Intrinsics for null checks, Internal.ProtobufList for repeated fields, and builder.instance(), newBuilderForType() and ensureMutable() for builder access. This class is left using the old vocabulary, and it reaches into a builder field instead of going through an accessor. I'll import Intrinsics, Internal and ResultKt and call the library methods. Keeping thin local wrappers would be simpler, but it would preserve the split I'm trying to remove. For the mutability check I'll ask the builder itself with isMutable() rather than unwrapping the instance first, which is the natural counterpart to ensureMutable().

The write path needs the most care. The copy-on-write step must still happen before the cast to SavedPageState and before any field write. Otherwise a shared, immutable default instance could be changed in place. The bit arithmetic and the null-versus-present branching stay as they are. I'll leave the unused defaultState locals alone. The check-message strings such as "getCoalescedIdList(...)" and the parameter names also stay unchanged. ResultKt.toSet now has to resolve from the kotlin package, and that still needs a look to confirm the overload takes a ProtobufList. The ProtoBuilder type must expose instance(), isMutable() and ensureMutable(); the other callers suggest it now has instance() and ensureMutable(), but they call isMutable() on the instance rather than on the builder.

A test should cover four things. Setting non-null details makes getCallHistoryDetails return them with bit 2 set. Setting null clears both the field and the bit. A builder that starts from an immutable message is made mutable first, so the original message is not altered. The coalesced ids come back as the expected set, including when the segment message is absent and the default instance is used. Passing null for either constructor parameter should still fail with the named parameter.